In VisibilityAction, the sheet visibility branches carry explicit casts to Boolean and SheetValue on values that the sheet state already types correctly. These casts add noise and hide what the code does. They should go, with the behaviour left exactly as it is.

In case 0, the code casts the result of sheet.d.d.invoke(SheetValue.Hidden) to Boolean before calling booleanValue(). In the default branch, it casts sheet.d.g.getValue() to SheetValue before calling ordinal(). If those members are declared with the right generic types, the casts are redundant: the compiler already knows the types, and the casts only make the logic harder to read. I need to confirm the declarations of sheet.d.d and sheet.d.g first. If either one is raw or erased to Object, removing the cast will break compilation, and I would keep it or fix the declaration there instead.

Dropping a redundant cast changes no runtime behaviour. The null and type-mismatch cases fail the same way as before, because unboxing and the ordinal() call stay in place. I leave the ss0.I/z94/y94 wiring and the ordinal checks against 1 and 2 untouched. Existing tests that cover the Hidden-accepted path and each ordinal branch should still pass, and a successful compile is the main thing to verify.